The editor's download-tracking member is still called `downloadTracker`, but it has been renamed to `downloadStorage`, so `RemoveFileListener` no longer lines up with the base editor. Removing a file that is still downloading must keep clearing its entry and cancelling the transfer, and the code should build against the new name.

When a file is removed, `RemoveFileListener` checks whether it has a non-null `id` and whether that id, as a string, is still running. If it is, the listener removes the entry and then calls `downloadManager.cancelDownload` with the id. All of this except the cancel goes through `baseEditor.downloadTracker`. The member on the base editor is being renamed to `downloadStorage`, so every reference here has to move with it. The same calls, `isRunning` and `removeDownload`, keep taking the stringified id.

I don't add any compatibility alias for the old name. That would leave two names for one object. The null check stays as it is, and so does the order of clearing storage before cancelling in the manager, so behaviour doesn't change. Other callers of `downloadTracker` elsewhere in the project probably need the same rename, and I still need to look for them. A test should remove a file whose download is running and confirm that `isRunning` then returns false and that `cancelDownload` received that id.